The wizard's "next" click handler still works with the pager adapter and host activity through opaque short names like `a_2.a()`, `k_2` and `e()`. It should read in terms of the standard AndroidX types and methods, so it stays understandable and matches the other pager listeners.

Today `NextClickListener.onClick` gets the adapter of the `vp` pager and reads the page count through `a()`. It compares that count with the current item plus one. On the last page it fetches the activity through `fragment.e()` to close the wizard; otherwise it moves to the next page. The logic is fine. The problem is that the types `b.y.a.a_2` and `b.j.a.k_2` and the methods `a()` and `e()` are unclear names for what are really `PagerAdapter.getCount()` and `Fragment.getActivity()` returning a `FragmentActivity`.

I'll switch to those AndroidX names without touching the control flow. The null checks on the adapter and the activity stay, and so does the last-page comparison. Sibling classes such as `WizardPageListener`, `PreviewPagerClickListener` and `PagerTabAdapter` get the same renaming, so the code stays consistent. A test should check that on the last page the activity path is taken, and on earlier pages the pager advances by one.